The shared classes that the actor code depends on are being renamed into one consistent vocabulary. The resource loader, sprite sheet loading, settings, the canvas's input arrays, screen and panel lists, the collision map and the queued-move type all get new names. The actor class still uses the old names, so it no longer builds with the rest of the project. Update it to the new names so the project compiles again. Player and NPC behaviour must not change: drawing, queued movement, key and touch walking, hints and collision should work exactly as before.

The actor class touches a lot of shared state. In its static init it loads the effect pack and cuts the "dauhoathi" sheet into 9×9 frames. Its draw path reads the first settings value to decide whether to show the name label. Its update drains a queue of pending steps, where a (-1, -1) entry carries a state change and any other entry carries a target plus a facing. The input section reads the canvas's held, pressed and tapped key arrays for directions 2, 4, 6 and 8, and checks taps against the screen area above the bottom bar. It also raises a hint message, and it asks the canvas's collision map whether a tile is blocked.

Every one of those collaborators is being renamed across the project. LoginScreen, CityScene and FarmScreen2 already use the new names: ResourceLoader, SpriteSheet.load, Move, GameCanvas.map, GameCanvas.screen and the LevelMap statics. So this file has to follow. I am not changing any logic, only the names. The mapping is: ResourcePack becomes ResourceLoader, and SpriteSheet.create becomes SpriteSheet.load with the same name and frame size. SettingsScreen becomes Settings for both values[0] and hintOn. TouchPoint becomes Move, and its state/facing field is read as anchor instead of action. GameCanvas.messages becomes panels, currentScreen becomes screen, and collisionMap becomes map. GameScreen.menuHeight becomes barHeight. The tab handler is now invoked through run rather than execute.

The key arrays need the most care, because their new names say what they mean. keyHeld becomes held and keyPressed becomes justPressed. keyTapped becomes justReleased, and resetKeys becomes clearReleased. I have to keep each read and write on the matching array. That covers the held checks that drive tryAlign, isBlocked and the facing counter. It covers the justPressed checks that combine with other held directions to set moved. It also covers the final line that clears justPressed for 2, 4, 6 and 8. A slip between held and justPressed here would quietly change walking feel without any compile error.

One edge case I have to watch is ordering. When any direction was just released, the code sets moved and clears released keys. Right after that it tests !justReleased[2] before sending the position with SocialScreen.moveTo. Whether that test can still be true depends on what clearReleased actually clears. So I need to check that it matches the old resetKeys exactly, rather than assume it does. The same goes for Move: the (-1, -1) sentinel and the cast of anchor to byte for moveState and savedFacing only keep working if Move's constructor stores its third argument in anchor. I'll confirm that in the Move class. The naming there is unclear at first sight, but the other screens already use Move for plain positions and cursors.

I won't add compatibility aliases for the old names. Keeping two names for the same canvas fields would just let the split creep back. Every caller is moving over together, and the other files are already on the new names. Any leftover reference elsewhere will show up as a compile error, which is easy to find.

For verification, the first bar is a clean build with no old identifiers left in this class. After that, behaviour checks should confirm several things. The effect sprite still loads and draws the icon above the name. The name label still follows the first settings value and the target, and stays hidden on level 24. Queued state entries still switch moveState, including the 2, 13 and 4 cases. Keypad walking still sends position updates on direction changes and releases. A tap on the actor while the map tab is open still runs that tab's handler. Blocked tiles still stop a running actor.